The trophy card's view binding, like the other view bindings in the app, wires its clicks through a listener base from an unclearly named package, `unnamed`. Rapid repeated taps should be handled the way ButterKnife normally handles them. The bindings should depend on the standard ButterKnife listener, not this unclear type.

Right now both card faces, `backView` and `frontView`, get an anonymous `ClickListener` subclass whose `doClick` calls `target.onCardClicked()`. What that base class does is unclear. I'm not certain it suppresses double taps the way ButterKnife's own listener does, and it ties every binding to a package with no clear meaning. ButterKnife's `DebouncingOnClickListener` has the same `doClick(View)` hook. So I can swap the base class and the import and leave each override, including its `final` modifier, as it is. That is less invasive than rewriting the handlers as plain `OnClickListener`s, which would drop ButterKnife's debounce behaviour.

The same pattern appears in every `_ViewBinding` class, including the login, password, affinities, post and hint bindings. All of them need the same swap, and I should search for any remaining reference to `unnamed.ClickListener` before removing it. I believe the debounce state may be shared across views, which needs a look. If it is, tapping one face and then the other very quickly might drop the second tap.

A test should check three things:
- a burst of clicks on one face calls `onCardClicked` once;
- a later click still goes through;
- unbind still clears the listeners.